Several spots still wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById` and create lint noise and clutter. Clean them up across the activity, the lesson player and the test so the code reads consistently.

In `PdfAudioPlayerActivity`, the `pages` container and the `play` button are fetched with `findViewById` and then cast explicitly to `LinearLayout` and `Button`. With the generic signature, which returns a `View` subtype inferred from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings. Removing them leaves runtime behaviour the same: a wrong view type still fails with a `ClassCastException`, now at the inferred cast the compiler inserts. I could suppress the warning instead, but dropping the casts is simpler and matches modern idiom.

The same pattern appears in `myact1` for the `AdView`, and in `AppTest` where `lesson.findViewById(R.id.play)` is cast to `Button`. I'll clean those too so the project stays consistent. Its comment about a different view type failing the cast still holds. No new test is needed. The existing test that clicks play and checks `isPlaying` and the "إيقاف" label should still pass unchanged.